The view-binding classes (ProductSearchBinding, SetNewPasswordBinding, RequestNotificationDialogBinding, DelicardSelectionBinding, ButtonBinding, ScratchesInfoBinding, BannerCardItemBinding and others) look up view IDs through nested R classes named `ViewIds` and `id_2`. These are probably not the names the R classes use for view IDs, which is `id`, so these bindings likely fail to build or resolve. Every view lookup should read its ID from the standard `id` class of the same R it uses today. Which R each ID comes from must not change, so that each lookup still finds the same view in its layout.

Each `bind(View rootView)` method follows the same pattern. It assigns `id`, calls `b_2.a(rootView, id)`, casts the result where needed, and breaks out of the `missingId` block when the lookup returns null. The IDs come from `R.ViewIds.*` for the app's own R, and from `R.id_2.*` for the SDK and appsflyer R classes. The purpose of the `ViewIds` and `id_2` names is unclear to me. View IDs in an R class normally live in a nested class called `id`, so I expect these references either fail to resolve or point somewhere other than the resource ID fields. That would break every binding that uses them.

The fix is to change only the nested class name in each reference to `id`. Each reference keeps its outer qualifier. In ProductSearchBinding the app lookups stay fully qualified as `com.fendedex.delikatesycentrum.R`. The barrier lookup stays on the unqualified `R`, which the comment there says is `com.melvarel.sdk.R` from the imports. `title` and `message` stay on `com.appsflyer.R`. I could have tidied this up by changing imports or putting all lookups on the app's R. The barrier comment warns that changing the import changes which barrier ID is looked up, though, and the appsflyer lookups only work if the layout's views carry those values. Moving any of them would change behaviour, not just fix the name, so I leave every qualifier as it is.

Nothing else in the method bodies should change. Lookup order matters because the last `id` assigned is the one the failure path reports. SetNewPasswordBinding, for example, runs `PasswordFormBinding.bind` before `setNewPassword`, `startGuideline` and `title` are checked. The casts also stay the same. `bottomBarShadow` and `popupDimBackground` remain plain `View` lookups, and the `ViewStub` lookup in ProductSearchBinding keeps the stub object itself. In ProductSearchBinding, `motionLayout` is still just `rootView` cast to `MotionLayout`, with no lookup. The failure path presumably reports the missing view by resource name, which ScratchesInfoBinding's comment describes. That only works if `id` holds a real resource ID, so this rename also helps the error messages.

Some comments name the old nested classes, such as the notes about `R.ViewIds` versus `com.appsflyer.R.id_2`. They should be reworded so they stop pointing readers at names that no longer appear. The important part is still the distinction they describe: which R a given lookup reads from.

The same rename applies to every binding class that uses these names, not just the ones I am looking at first. ButtonBinding, BannerCardItemBinding, DelicardSelectionBinding, RequestNotificationDialogBinding, SetNewPasswordBinding and ScratchesInfoBinding all use `R.ViewIds`, and more files probably do too. I'll search the project for any remaining `ViewIds` or `id_2` references so none are left half-converted, and check that nothing else in the project relies on those nested class names.

For testing, the first requirement is that the module compiles. Beyond that, a test per binding should inflate its layout and confirm `bind` returns a non-null binding with every field populated. For ProductSearchBinding I also want checks that `barrier` resolves through the SDK R and `title` through the appsflyer R, and that `motionLayout` is the same object as the root. A negative test should remove one child from a layout and confirm that binding fails while naming that view's ID. That proves `id` holds a real resource ID on the failure path.